TopicSearchContent calls a helper through the fully qualified name `n.k.l(...)` when it falls back to the categories filter label. That clashes with how the rest of the file uses imports. It should call the helper through an import, so the file reads consistently with the cleanup going on elsewhere.

When `stringResource` ends up null, the fallback in TopicSearchContent calls `n.k.l(composer, -2063088720, R.string.search_filter_categories, composer, false)` with the full package path. Every other Compose type in the file (`Modifier`, `MeasurePolicy`, `TextFieldValue`) comes in through an import. The inline path is an odd one out. It is easy to misread, since `n` could also be taken for a local variable. I will import `n.k` and shorten the call to `k.l(...)`. Nothing else changes: the group key, the resource id and the arguments stay as they are. Behaviour should be identical.

Before making the change, I need to confirm that no local, field or other import in this file is named `k`. If one exists, the short name would shadow or conflict, and I would keep the qualified form instead. This sits alongside related type and import tidy-ups in other files, such as switching `MutableState` declarations to `State` and `FontWeight.Bold` to `FontWeight.Companion.getBold()`. A compile check is the main verification. A test that renders the categories label when no other string resolves would confirm the fallback still works.